Our Gson model classes import SerializedName under an unclear alias, c_2, so field annotations read as @field:c_2("success") and their purpose isn't obvious. In ConfirmRefundData and the other models, they should use the plain SerializedName name so the JSON mapping is readable at a glance.

ConfirmRefundData currently imports com.google.gson.annotations.SerializedName as c_2 and annotates isSuccessful and automatic with @field:c_2("success") and @field:c_2("automatic"). The alias changes nothing at runtime, because Gson sees the same annotation class either way. It just hides what the annotation is, and anyone reading or searching the code for SerializedName misses these fields. The fix is to drop the alias and use the real name. The JSON keys and the @field: use-site target stay exactly as they are, so serialized names and where the annotation lands don't shift.

Other models use the same alias, so I'll update them in the same pass: AmendmentOption, BeginRefundRequest, SeatReservationData, Coach, JourneyLeg, ValnoFenAttributes and Ticket. Ticket also aliases JsonAdapter as b_2, and that should become plain JsonAdapter too. Each file must keep its original use-site target, with or without @field:. A quick check is a serialization round-trip on ConfirmRefundData confirming that "success" still maps to isSuccessful, plus a compile of every file that touches these models.